The event, create/edit event and settings screens each carry their own copy of the same setup: inflate the fragment-host layout, install the toolbar with an up arrow, add their fragment on first creation, and make up behave like back. Keeping these copies in step is error-prone. The screens should share one definition of that behaviour, with each screen stating only which fragment it shows and what else it needs.

Today EventActivity, CreateOrEditEventActivity and SettingsActivity each extend AppCompatActivity. Each onCreate sets activity_fragment_host as the content view, sets R.id.toolbar as the support action bar, and enables the up arrow. When savedInstanceState is null it adds its fragment to R.id.fragment_container. Each also overrides onSupportNavigateUp to call onBackPressed and return true. The only real difference is the fragment class. SettingsActivity also sets its title, and EventActivity rebroadcasts onNewIntent locally. I am pulling the shared part into a package-private abstract base, FragmentHostActivity. It has an abstract createFragment hook that onCreate calls. I could have passed the fragment class or used reflection, but a factory method keeps the types checked at compile time and needs no no-arg constructor lookup.

For EventActivity this means dropping onCreate and onSupportNavigateUp. In their place goes createFragment, which returns a new EventFragment. onNewIntent and getEvent stay as they are, and unused imports go. SettingsActivity keeps an onCreate that calls super and then setTitle, so the title is still set after the toolbar exists. A test should check three things: the fragment is added only once across recreation, up still acts as back, and the local broadcast still fires on a new intent.